The service base URL is fixed for each application mode, so the only way to point the app at a different server, such as a local or staging backend, is to edit the source and rebuild. I want to set the JVM system property aiteam.baseUrl and have it replace the base URL in every mode. When the property is absent, each mode should keep its current default.

Today `Setting`'s constructor picks `baseUrl` from the mode branch and keeps it as a read-only `val`. Everything else is derived from it: `signalRUrl` replaces "api" with "signalr", and each endpoint such as `assessmentUrl` appends a path that relies on `baseUrl` ending in "/". The override therefore has to be applied after the mode branch and before any derived URL is computed, so the derived URLs follow it. That means `baseUrl` becomes a `var` with a private setter. I put the property name in a companion constant next to the existing URL constants. An override without a trailing slash breaks every endpoint. One without "api" leaves `signalRUrl` equal to the base URL. I am not validating either case for now. I also read the property once, when the instance is built, so it has to be set before `initialize`.

Separately, I am making the companion `instance` accessible with a getter named `instance`, like `BLEManager` and `ImpactMessageService`, and keeping `getInstance()`. Callers of those classes probably still need a look. A test should set the property, initialize in each mode, and check `baseUrl` and a derived endpoint. A second test should check that each mode's default is unchanged when the property is unset.